When a reward API call returns 200, whole numbers in the JSON body, such as ids and amounts, come back as doubles like 12345.0, and large ids can lose precision. Callers should get whole numbers back as sent, and fractional values should stay decimals.

On a 200 response, RewardApi parses responseBodyString with a plain new Gson() into a raw Map. Gson's default object-to-number handling turns every JSON number into a Double. So an integer id or amount in the payload becomes 12345.0, and any value beyond double's exact integer range silently loses digits. Everything downstream reads from dataMap, including the step that moves a top-level "data" list into dataList, so it all sees these doubles.

I'd rather not patch each field after parsing or write a custom deserializer for the map. Gson already has ToNumberPolicy.LONG_OR_DOUBLE, which I can set through GsonBuilder, already imported, using setObjectToNumberStrategy. It yields Long for integral literals and Double for values with a fraction or exponent. Numbers nested in lists and maps inside dataMap should get the same treatment, since the strategy applies to all untyped Object values. One edge case: callers that cast these values to Double will now hit a ClassCastException on Long. Those call sites still need a look.

A test should parse a body containing an integer, a large long id and a decimal. It should check that the first two come back as exact Longs, the decimal as a Double, and that a "data" list still ends up in dataList.